The toString methods of the scan dialog types, EnableBluetoothDialog and DisconnectReasonDialog, finish their output by calling an unclearly named helper from an unrelated androidx package. That hides how the string is built and ties our model classes to that package. They should build their own text in place, with the output unchanged.

Right now both toString methods start a StringBuilder with the class name and title, append ", description=", and then hand the builder, the description and ')' to g_2.k from androidx.activity. The name is opaque. The call probably just appends the two values and returns the string, but the reader has to trust that. It also makes the class import something from androidx.activity for no real reason. The same pattern with l0_2.l and m_2.g shows up across the security, event log and display settings state classes. I'm fixing those in the same sweep so no model class uses these helpers anymore.

The fix is to append the description, append ')', and return sb.toString(). Then the g_2 import can go. I'm not writing a shared replacement helper, since three plain lines are clearer than another indirection. The output must stay exactly as before. A test should pin the full string for each dialog with a known title and description, for example "EnableBluetoothDialog(title=..., description=...)", including the closing parenthesis.